The big-order card in the feed can crash or show the wrong data. A trade amount that is not a number throws while the card binds. An empty amount leaves the previous value on a recycled view. Tapping a tag whose ticker is empty or unknown also throws. The card should show a blank amount in those cases, and tag taps should never crash.

Right now the bind code formats `va` with `Double.valueOf` only when it is non-empty. It has no guard, so a value like "abc" throws NumberFormatException, and a card built on it fails to render. When `va` is empty nothing is set, so a recycled `mTvTradeMoney` keeps the last card's amount. Both cases should end with the text set to an empty string. I'll wrap the parse in a try/catch for NumberFormatException and add an else branch that clears the view. A regex pre-check is the other option, but the catch is simpler and matches whatever Double.valueOf accepts.

In `onTagClick`, `queryStock(sn, null)` runs before the `TextUtils.isEmpty(sn)` check, and its result is dereferenced at once. An empty code makes the lookup throw. An unknown code probably returns null and fails on `getMarket()`. I'll skip the lookup when `sn` is empty and treat a null stock as an empty market. The existing empty check then still decides whether to navigate. Tests should cover "1234.5" showing 1234.50, non-numeric and empty amounts clearing stale text, and tag clicks with empty or unknown tickers not crashing.